The pull-to-refresh header in XListView does not stay collapsed. It is meant to start at zero height and grow as the user pulls down. Instead, the list shows it at full height even when its height is set to 0, so the refresh header is visible at rest. It should be hidden until the user pulls, then grow smoothly with the gesture.

Right now headerView gets an AbsListView.LayoutParams with height 0 and is added directly with addHeaderView. setHeaderHeight later casts those params and writes Math.max(height, 0) into them. The problem is that ListView does not honour a height of 0 on a child's AbsListView.LayoutParams. It probably treats that value as unspecified when measuring, so the header comes out at the natural height of its content: headerContent is added with headerContentHeight. As a result, collapsing through the params has no effect.

The fix is to stop having the list own the height. I wrap headerView in a plain LinearLayout holder and add the holder as the list header. Then headerView carries LinearLayout.LayoutParams with height 0, and LinearLayout does respect that value exactly. I could also hide the header with visibility toggles or padding tricks, but that does not give a smooth animatable height. setHeaderHeight has to cast to LinearLayout.LayoutParams, and the AbsListView import goes away. A test should check that the header measures 0 at rest, grows to the pulled height, and never goes negative.